When a comment is bulk-deleted, the analytics event logged for the request is the "posted comment" event, not the "deleted comment" event. That inflates comment-post counts and means comment deletions never show up at all. A URL like media/<id>/comment/bulk_delete/ should map to the delete-comment event. A plain media/<id>/comment/ should still count as a posted comment.

The URL-to-event lookup in LogEventUtils tests patterns in order and returns on the first match. REGEX_POST_COMMENT is ".*/api/v1/media/.+/comment/.*", and its trailing ".*" also matches "comment/bulk_delete/". It is checked before REGEX_POST_DELETE_COMMENT, so any bulk-delete URL becomes EVENT_ID_API_POST_COMMENT. The delete pattern has a second fault. It uses "[\\w]" for the media id, which is exactly one word character, so "media/2001/comment/bulk_delete/" would not match it even if it came first.

I will fix both. The id segment becomes ".+", the same as in the neighbouring patterns. The delete check moves ahead of the post-comment check. The other option is to tighten REGEX_POST_COMMENT so it excludes bulk_delete, for example by anchoring it after "comment/". But the query strings seen on other endpoints suggest the trailing ".*" is probably there on purpose, and checking the more specific pattern first fits how the chain already works. REGEX_GET_COMMENTS needs "comments/" with an s, so it does not catch either URL.

The test that currently records the misclassification gets inverted. It should assert that media/2001/comment/bulk_delete/ gives EVENT_ID_API_POST_DELETE_COMMENT. A new assertion should check that media/2001/comment/ still gives EVENT_ID_API_POST_COMMENT, so the reordering does not regress the ordinary case.